The activity's download and back-navigation code is littered with explicit casts: every element read from selectedFiles and fileList is cast to FileProperties before use. Sibling classes have the same noise, with casts of positions to int and of progress entries to Integer. It makes the code harder to read and hides what the lists hold. The wanted outcome is list access without these casts and with no change in behaviour.

Right now the activity reads FileProperties objects out of selectedFiles and fileList through explicit casts. That happens when it builds the URL and name arguments for each DownloadFileTask, when it checks whether the first entry of fileList is named "back" before showing the leave dialog, and when it copies the name, path, size, modify time and folder flag of each selected item into a new FileProperties. The casts are probably left over from when these lists were raw types. If the lists are now declared with FileProperties as their element type (that needs a check, since I am only changing the call sites), each cast is a no-op and can go, and the compiler will still catch a wrong element type.

I will drop the casts and leave the logic alone. Argument order, the "back" check with its fileList.size() > 0 guard, and the parallel progressList entry starting at 0 all stay exactly as they are. The same cleanup applies in FileListItemClickListener and FileItemClickListener, where position is already an int, and in MyPhoneHandler, where the progressList cast to Integer is redundant. If any of these lists turns out to still be raw, removing the casts will fail to compile, so a successful build is the main check. Beyond that, existing download and navigation behaviour should be unchanged and needs no new tests.